String helpers are split across two utility classes, StringOperate and StringUtil, and activities call both. Move everything to StringUtil so there is one place to look. That includes the MIUI 6 check used by the activity group screens.

This activity imports com.prirelor.beike.util.StringOperate only for one call. At startup it reads ro.miui.ui.version.name through reflection on android.os.SystemProperties and passes the value to StringOperate.isMiui6 to set sIsMiuiV6. Several sibling activities do the same thing, and two of them also use StringOperate.isEmpty. One of them already imports both classes. The fix here is to change the import to StringUtil and call StringUtil.isMiui6. The reflection and the exception handling stay as they are.

StringUtil must actually provide isMiui6 and isEmpty with the same semantics, including null input, because the reflection can return null. That still needs checking.

I considered having StringOperate delegate to StringUtil. I'd rather update the callers directly so the split doesn't linger. The one file that ends up with a duplicate StringUtil import should probably be tidied.

A test should pin down that isMiui6 gives the same result as before for a MIUI 6 value, another version, an empty string and null.